After a successful face check on the real-name authentication screen, the server's answer to recording that check has nowhere to go. The settings view model needs a place to hold that outcome, whether a plain success or a message, so the screen can react and finish.

SettingsViewModel holds one MutableLiveData per result and creates each one empty in the constructor. It has stringData, unbindWxResult, bindWxResult, userCertification, faceAuthData and others, but nothing set aside for the face-record query. That query runs once the Tencent face SDK reports success. Its reply is either an Empty success or a string message, and the real-name screen's observers need to watch exactly those. Reusing stringData is tempting, but other screens probably observe it already, so a face-record reply would fire their observers too. I add two dedicated fields instead, stringResult and emptyResult, each created empty like the others.

The class comment currently says all twelve start empty. With two more fields that count becomes fourteen, so I update it. Elsewhere I still need queryFaceRecordCoroutine to post into these fields, and RealNameAuthenticationActivity to observe them. A test should check that a successful query posts to emptyResult and a message reply posts to stringResult, without touching stringData.